The consent flow posts its work to the UI thread through a helper whose name ties it to banner events, which misleads readers about what it does. The main-thread hop should go through a dispatcher whose name states its general purpose, and the behavior should not change.

In UserConsent, when the call comes in off the main looper, it wraps the work in a ConsentDispatchRunnable and hands it to BannerEventDispatcher.dispatch with the tag "HandlerUtil.dispatchOnUiThread", then returns. Consent has nothing to do with banners, so the name is probably a leftover from where the helper was first used. The real job is running a runnable on the UI thread. Other callers, and the dispatcher class itself, are renamed in other files, so here I only need to update the import and the call site. I am keeping the tag string and the early return exactly as they are.

This matches the wider cleanup: AdShowLimiter renames its adFormat parameter to actionKind, another change to a name and not to logic. A test should check that calling off the main thread still dispatches and returns early, and that a call on the main thread still runs inline.